The fans list screen still uses the old base-activity and adapter vocabulary. That means the loading-view hook, the page title field, the adapter's data update call and the load-failure view. The base classes now use a renamed set of members, so this screen no longer lines up with them and probably no longer compiles. The screen should keep behaving as it does now, but on the current API.

FansV2Activity overrides getLoadingViewId to point the state view at R.id.recycler_view. In initData it sets the page title through a field called title. On success it calls adapter.updateData(data, type, true) and marks no more data after 200 ms. On a failed refresh it calls showLoadError. The surrounding screens are moving to one vocabulary for these: DevicesV2Activity and MsgCommentsActivity now call setData on their adapters, and MsgCommentsActivity calls showNetworkError when a refresh fails. BaseMVVMActivity probably renamed its hooks in the same way, so this override and these calls point at names that no longer match. I'll switch to getStateViewId, pageTitle, setData and showNetworkError. I'll keep the same arguments and the same conditions: the error view only on a REFRESH failure, with load-more failures only logged.

This is a rename, not a behaviour change. Adding shims in the base class would leave two names for the same thing, so I won't. What still needs a look is whether the Override on getStateViewId actually matches a base method, and whether FansAdapter inherits setData with the same three-argument signature. A test should check that a failed refresh shows the network error view, that a failed load-more does not, and that a success fills the list.